The game screen's player update does not fit the request's player list now that the list holds table players. An incoming player should still replace its entry and keep the old entry's time, reconnect time and state. The gift dialogs should follow the same table player list.

In GameScreen, when an updated player arrives, the code reads the old entry at index i as a Player (p2) and puts the incoming p1 into request.getPlayers() at that index. It then copies time, reconnect time and state from p2 onto p1, so values tracked on this side survive the update. The request's player list is probably now typed to TablePlayer, so putting a plain Player there no longer fits. I cast p1 to TablePlayer at the set call and import that type. I considered building a new TablePlayer and copying fields into it, but that goes against the comment: the incoming object itself is meant to take the slot. I still need to check where p1 comes from, because a cast on something that is not a TablePlayer fails at runtime.

Other code changes along with this. The gift frame and its send listener are to take the mode from gameView.getMode() and the players from gameView.gamePanel.getRequest().getPlayers(). A test should check three things. The slot holds the exact incoming instance. It carries the previous entry's time, reconnect time and state. The other entries are left alone.